Every model decoder names its working object `b`, and in the replay decoder a second `b2`. That says nothing about what is being built, and in the replay case it hides which object is returned. Give these locals names that say what they hold (film, series, channel, radio and so on). Behaviour should not change.

In `ModelVodList.fromJson` the object under construction is called `b`. It is filled from `stream_display_name`, `stream_icon`, `id`, `rating`, `added` and `backdrop`. If any key is missing, or if `added` cannot be read as a long, the `JSONException` is caught and null is returned. The same single-letter name appears in the radio, series, live channel and latest-VOD decoders. The replay decoder also has a `b2`, which is what makes it hardest to read: it tests one object and returns the other.

I'll rename the local to what it holds: `film` here, and `radio`, `series`, `channel` and `candidate`/`channel` in the others. I'll also update the replay Javadoc that refers to `b` and `b2`. This is purely a rename. Key order, the null-on-exception path and the returned value all stay the same, so existing decoding tests should pass untouched. If a test is wanted, it should check that an entry missing `backdrop`, or with a non-numeric `added`, still yields null.